When a full six-digit code arrives at once, by pasting, autofill or the SMS retriever, only the last PIN box shows a digit and the first five stay empty. The user should see the code spread across all six boxes, as if it had been typed, before it is submitted. The SMS-retrieved receiver should also only accept that broadcast from a sender holding the SMS Retriever send permission.

In onTextChanged, pin_hidden holds the whole typed code and the six boxes only mirror it. Each length branch writes only its newest character into its box and clears the boxes to its right. That works when characters arrive one at a time. When a whole code lands in one step, the text goes straight to length six and only the six branch runs. That branch writes text[5] into ext_pin6 and enables btn_login, but it never fills ext_pin1 to ext_pin5. So those boxes stay blank even though the code is complete. I could try to replay the shorter branches, but that is clumsy. Writing text[0] through text[5] into the six boxes in the six branch is simpler, and it does no harm when the code was typed one digit at a time. I'll also add a line to the doc comment saying that a code pasted or autofilled at once is sent whole.

Separately, where I register smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, I'll pass SmsRetriever.SEND_PERMISSION with a null handler. That way only a sender holding that permission can deliver the broadcast. A test should set the full six-character string into pin_hidden in one step and check that every box shows its digit and that btn_login is enabled.